The interstitial ad shared by every screen keeps a reference to the screen that first showed it. Once that screen is finished, it stays in memory for the life of the process, so it leaks. The ad should still be built once per process, shared by all screens, shown when it is loaded and reloaded after it is closed, but it should not keep any finished screen alive.

Right now `mInterstitialAd` is static, and the background task builds it with `KfamiBaseActivity.this` as its context. Whichever screen resumes first becomes the context that the process-wide ad holds onto. There is a second hold as well. When the ad is not loaded yet, the task calls `setAdListener` with an anonymous `AdListener`. That listener is created inside the inner task, so it probably captures the task and, through it, the activity. The ad keeps that listener too. Fixing only the context would leave this second reference in place, so I have to deal with both.

For the context, I'll pass `getApplicationContext()`, which outlives every screen. For the listener, I'll make a single static final `AdListener` whose `onAdClosed` reloads the static ad. Its behaviour stays the same, but it has no outer screen to capture. I could instead clear the listener or context in `onDestroy`. That adds lifecycle bookkeeping, and an ad that has already been shown could still point at a dead screen. A listener that references no screen is simpler. Show, load and the null check otherwise work as before, and setting the same listener again each time is harmless. The test should set up one screen, run the ad task, destroy that screen and drop it, then start a second screen and run the task again. It should check the show count, then force GC and assert that a weak reference to the first screen has cleared.